The MyCard member wallet screen and its click listener have numbered names (MycardFragment2, WalletClickListener2). These say nothing about their role, so readers of the payment registry and tests must guess what they do. Rename them after what they are, with no change in behaviour.

The payment table in Payment registers channel 1003001, "mycard_member", against MycardFragment2. That class is the wallet amount-choice screen, a subclass of WalletAmountChoiceFragment. WalletClickListener2, owned by MycardFragment, opens it or builds it to pay at once, and MycardOrderTask keeps it as its owner. The trailing "2" hides all of this. I'm renaming the fragment to MycardWalletFragment and the listener to MycardWalletClickListener, so the names match the "wallet" tap and the "mycard_member" key. Renaming keeps the channel ids and the registry key as they are. A wider refactor of the wallet flow would change behaviour.

Every reference has to move together. That means the import and the add(1003001, ...) entry here, the constructor and field types in MycardOrderTask, the doc comments, and the instanceof check in ServerPaymentsTest. Anything that creates WalletClickListener2 inside MycardFragment probably needs updating too, and that still needs a look. The test should still show that tapping "wallet" lands on MycardWalletFragment and sends payChannel 1003001.